The add-text controller view still pulls its text model, layout and string IDs, and data binding from separate helper packages whose names are unclear and that no longer match the text editor library. It should use the library's own resources and the add-text text model. When the user applies, the listener should receive which text item is being edited (or none for a new item) instead of a style, so the caller knows what to update.

Right now AddTextControllerView inflates view_add_text_controller through a LayoutIds holder. Its two validation toasts, one for empty text and one for text over the length limit, take their messages from a StringIds holder. It binds through an AddTextControllerBinding from a package with an unclear name. On apply it builds a TextData from the bound data's style and the trimmed text. When textData is null it sends nothing, but the view still hides. The sibling views ShadowControllerView and ColorControllerView are moving to com.elvalia.texteditorlib.R at the same time, so I do the same here rather than keep a separate ID holder for this one view.

The text model becomes addtext.TextData, with a nullable textId and a nullable text, both defaulting to null. The apply handler should pass it.textId through unchanged and keep trimming the text. A null textId, meaning a new item, just carries through. The null-textData path and the unconditional hide() stay as they are. The binding comes from databinding.AddTextControllerBinding. It still exposes editTextNewText and the textData getter that this view reads.

Elsewhere, any code that sets onApplyListener and reads a style from the result has to switch to textId, and that still needs a look. The layout's data variable probably has to name the new TextData type. The two string resources and the layout also have to exist under the library's R. A test should check three things: apply forwards the same textId along with trimmed text, a null textData sends nothing but still hides the view, and both toast messages resolve.